The click and refresh listeners in the dialog and adapter code carry boilerplate that does nothing. Several copy the owner into a local first, read the static defaultCallback into a variable that is never used, and run a "this$0" null check on a field that cannot be null there. This makes the handlers harder to read and review. The handlers should read plainly, with no change in what the user sees or which callbacks fire.

In CountConfirmListener.onClick I copy this.owner into a local fragment. I read CountDialogFragment.defaultCallback into a local that nothing uses, and I call Intrinsics.checkNotNullParameter(fragment, "this$0"). After that comes the real logic. It parses the count input with StringsKt.toIntOrNull, accepts only non-empty text that parses to a non-zero int, and passes the raw text to resultCallback if there is one. Then it dismisses the dialog; otherwise it shows the "Count cannot be empty/0" toast. I want to reference owner directly and drop the unused local and the null check. I also want to inline the Context local and the Toast local, which makes the Context import unnecessary. The owner is set at construction, so the check adds nothing, and the unused static read has no effect.

The same clutter appears in ResultClickListener, CallbackClickListener, CloseClickListener, DismissClickListener, HomeRefreshListener, RateAppListener, TextSizeListener, and the ViewHolder constructors in the song and person adapters. I'll clean those up together and drop imports that become unused. In ResultClickListener, the comment about re-reading the static default no longer makes sense once the earlier local is gone, so I'll trim it. Behavior must stay the same. A test should pin down three things for this file. Empty, "0" and out-of-range text such as "3000000000" each show the toast and keep the dialog open. Valid input like "007" passes "007" unchanged to the callback. The dialog still dismisses when resultCallback is null.